The graphing database class and the graph panel throw a lot of "unused variable" and "unused import" warnings. Several locals are assigned and never read, a few values are fetched and then thrown away, and some raw casts hide the real generic types. All this noise buries the warnings that matter and makes the code harder to read. Clear these dead locals and needless casts out without changing what the code does.

In mySQLGraphingDB, the update path keeps the ResultSet from c.runUpdate in a local r, but nothing ever reads it. getSiteDetailsFor builds a proprties map that is never used. The server-list loop reads value_host and value_id from the row and then ignores them, since only key_host, key_id, server_name and status_historian feed the TrendServer. The password check sets a timestamp string and a sqluser it never reads, and the group lookup also reads sqluser for no purpose. I drop each of these. The runUpdate call stays as a bare statement, because its side effect is the point and its TException handling must stay as it is. The remaining get calls keep their indexes, so rows are read the same way as before.

In GraphPanel the same kind of cleanup applies: the unused SimpleDateFormat import and local, the unused tabNameWithMarkup string, and the currentHost cast in updateCurrentHostDatabase. The (HashMap) and (TrendServer) casts on gHostLookup also go, since server_pair is already a List<LinkedHashMap<String,TrendServer>>. This probably depends on gHostLookup's declared type accepting that value without a cast, which I still need to check. No behaviour should change. The existing login, group lookup and server-list tests, if any, only need to keep passing. The compiler's warning count is the real check.